The Moshi adapters in the arena match and game packages report null and missing required fields through helpers with unclear names (`k_2.m`, `a_2.l`), imported from unrelated androidx packages. Callers should use clearly named helpers that belong to the project's own JSON code. Validation and error reporting should behave exactly as they do now.

Right now `UnityStateEvent_GameScreenJsonAdapter` calls `k_2.m(...)` when `payload` is read as an explicit null. After the loop it calls `a_2.l(...)` when `payload` was never seen. Each helper takes the property name, the JSON name, the reader and the current collector, and returns the updated collector. Once parsing finishes, every collected error is thrown together in one `JsonDataException`, joined with newlines. The names tell a reader nothing. The imports from `androidx.appcompat.app` and `androidx.concurrent.futures` also make a JSON adapter depend on UI and concurrency packages that have nothing to do with it.

I want to point these calls at `JsonErrorCollector.unexpectedNull` and `JsonErrorCollector.missingProperty` in `com.dranolio.core.json`. I will keep the same arguments and the same collector-in, collector-out shape, so only the names and imports change. I won't rewrite the adapters to throw early, because collecting every error is intended. The `payloadSet` guard still stops a duplicate missing-key entry after an explicit null. The same swap has to happen in the sibling adapters (CountdownScreen, Bot, Challenger, CompetitionSelection, Difficulty and others), and the old helpers probably need a check for other callers. A test should pin down three cases: an explicit null gives exactly one error, an absent key gives one error, and two bad fields give a single exception with newline-joined messages.